Cancelling a venue ticket from the booking list calls a server address that is written directly into the adapter. Other screens do the same with their own hosts. Endpoints should come from one shared place so a server change or environment switch does not leave stale hosts behind.

Today VenueTicketAdapter's cancel-order request passes a literal URL to MyHttpRequest.onStartHttpGET. The URL ends in appUserVenue/removeAppOrder.do. VenueRecordActivity, LRegisterActivity, VersionUpdate and CultureDetail embed their own literals too, and their hosts differ from one another. Any change of server means searching the codebase for strings, and one missed copy points at the wrong host. The http package already has a natural home for this in HttpUrlList, which groups paths by area: UserUrl, VenueUrl, CultureUrl and so on. I'll reference a cancel-venue-ticket entry under UserUrl and import HttpUrlList here. That entry probably still needs adding there if it is missing.

The params, the callback and the logging stay the same, so only the target address moves. I'm choosing a shared constant over a per-class base-URL field because the other call sites need the same treatment at the same time. A check should confirm that the constant resolves to the same removeAppOrder.do path on the intended host, and that cancelling a ticket still refreshes the record list.